The disk-cache clearing in MediaPrepareThread reaches into Glide's internal fields and copies its main-thread check by hand, and it pulls in a helper class only for an unused lookup. It should clear the cache through Glide's public API, so that it stays readable and keeps working when the library changes.

In mode 0, run() gets the Glide instance and reads ThreadUtil.chars into a local that nothing uses. It then repeats Glide's own guard, throwing IllegalArgumentException when Looper.myLooper() is the main looper, and finally calls clear() on a disk cache reached through the chain glide.f.f.a(). That chain relies on unclearly named internals. Glide's public clearDiskCache() already does the background-thread check and the clear, so a single call Glide.get(activity).clearDiskCache() gives the same behaviour. The rule that the thread must be started rather than having run() called from the UI thread still applies, and I'll keep that comment, now pointing at Glide's guard.

Once the ThreadUtil import is gone it has no users here, so it can be dropped. The Looper import may also become unused in this file, and I still need to check that. Other call sites across the project, such as the activities, move to the public Glide and FileProvider APIs in the same way. A test should confirm that calling run() in mode 0 on the main thread still throws, and that running it on a started thread empties the disk cache.